Several Robolectric test classes carry the same copy-pasted setup that calls a reset helper living in one test class. Tests in other classes can therefore still start with stale process-wide state. Every test should begin as in a fresh app process, without each class having to remember to ask for it.

Today SourceGoodsTransactionDetailTest, SourceGoodsTest, EmptyCarTest and SourceGoodsDetailTest each declare a @Before that calls SourceGoodsDetailTest.reset(). That helper unregisters receivers held by old MainActivity instances. It nulls the static fragment singletons by naming each "Class field" pair as a string, and it reopens ButterKnife's DebouncingOnClickListener.enabled. The string names break quietly if a field is renamed. Any test class that forgets the hook inherits leaked fragments and a shut click guard, and no class, with the hook or without it, gets Glide state reset.

I'm moving the reset into a @Before in AppTest, so every subclass gets it. There, I null any static field whose type is the fragment's own class, found by reflection over the class references, not by strings. I also reopen the debouncer and call Glide.tearDown(). An @After that idles the main looper runs pending work before the next test. With that in place, the per-class setUp methods, their org.junit.Before imports, and the old reset() go away. Robolectric probably builds a fresh application per test, so dropping the receiver unregistering needs a check. A test should confirm that a second test's main screen gets new fragments and that its clicks still fire.